Our list adapters don't agree with the shared BaseAdapter contract. Some override a hook called bindData and others one called bindItem, and the type arguments are given as item then holder. Every adapter should use the base class's current type-argument order and its single bind hook, so binding runs the same way everywhere.

ClassStatisticsDetailAdapter currently declares BaseAdapter with the ClsStat item type first and ClassStatisticsDetailViewHolder second. It overrides bindData, which only sets holder.item to items.get(position); the holder shows the item and clicks go through the base-class listener. The base class probably now expects the holder type first and the item type second, with one hook named onBindItem. That would explain why the sibling adapters are moving off both bindData and bindItem. Under that contract, swapped type arguments would likely fail the bounds check. A bindData override would either not compile because of @Override or, without it, never be called, leaving rows empty.

I'm not adding a bridging bindData in the base class. That would keep the split naming alive, so I'll swap the type arguments and rename the override. The @Override annotation is what turns any adapter I miss into a compile error rather than a blank list. The same edit goes into ClassStatisticsAdapter, LessonWarningAdapter, DataAuthCampusAdapter, SchoolSelectAdapter, ZjsStudentSelectAdapter and NianSelectAdapter, and the project still needs a search for any remaining subclasses. A test should check that binding a position sets holder.item to the matching item, and that a tap still reaches the listener with that item.